The currency client tests don't use the editors the way a player does. The bank test writes the bank settings and a bank file straight into server storage and clicks buttons by raw translation keys, and the HUD tests write server layout JSON by hand. I want these flows to work on a fresh world through the screens. Accepting gold and saving in the bank editor should produce a bank an NPC can be bound to. Dragging the currency HUD should save its position. Back should open the HUD maker without a load failure. A balance change that comes after the previous change has stopped showing should display on its own.

Today `bankBindOpenAndDeposit` opens the bank editor and only checks its type. It then calls `ServerJsonStorage.save` twice, writing a `bank_settings` document that accepts gold and a `town.json` built from `BankDefinition.defaults()`. After that it binds the NPC by clicking widgets whose labels end with raw keys such as `dochi.npc_apply.target.bank.button`. So the test never checks that the bank editor can save a usable bank, and it passes only while labels render untranslated. I want it to click through the bank editor itself: Currencies, Accepted, Save, Save. On a fresh world that should give `new_bank.json`. Then it binds that file through the NPC editor using the visible labels Bank, `new_bank.json` and Apply.

The bank editor is drawn on a 960 by 540 stage scaled to the window. Widget coordinates there are in stage units, so a click has to be multiplied by `EditorScale.renderScale(editor.width, editor.height, 960, 540)` to land on the widget. The NPC editor is clicked at scale 1. I'll pull the click-by-label loop into a `clickLabel(label, scale)` helper, which also ticks the loader three times after each click. The old loop was copied inline, and with two screens and two scales the helper is cleaner. With the server-side seeding gone, the `ServerJsonStorage` and `BankDefinition` imports go too. The final binding assertion becomes `new_bank.json`.

For the currency HUD edit screen, the test already toggles visibility and scale by index and reads the saved `hud_components.json`. I'll add a real drag before those presses: press at the HUD's current x and y plus one, drag by (+50, +30), release. Then I assert that `hudX` and `hudY` come out as the old position plus 50 and 30. After that I press the Back button at index 0 and tick. The player must receive no "load failed: config/dochi_rpg_maker/currency/hud_layouts" message, so Back opens the HUD maker on the layout file the server actually has.

The fallback panel test currently saves an empty-elements layout through `DochiGameEditorNetwork.saveServerJson`. I'd rather it show the HUD the way its edit screen's switch does. It should call `CurrencyHudOverlay.setSettings` on the current snapshot with visible set to true, and keep relying on the installed layout having no elements. I'm dropping `hudDrawsWalletBalance`. It hand-wrote a server layout with a currency list element, which is exactly the seeding I'm moving away from. Whether another test covers the drawn balance number still needs a look.

The new behaviour is the change-burst rule. Today, as I read the need, a change that arrives after an earlier one has stopped showing can be folded into it. The rule I want is that a change joins a burst only while that burst is still showing for the element asking, and that depends on the element's own display length in ticks. I'll pin it with `CurrencyHudChangeTracker` directly. Record +20 at 0 ms and −14 at 4500 ms. For an element showing changes for 80 ticks (4 s), the +20 ended at 4000 ms, so at 4600 ms the active delta is −14. For a 100-tick element the +20 still shows at 4500, so the delta is 6 and the burst starts at 0.

One boundary matters. At 8500 ms with 80 ticks, the −14 burst began at 4500 and lasted exactly 4000 ms, and `active` must return null there. So the end counts as ended, not inclusive. This is a plain unit test with no screen, so it stays fast and fixes the timing rule apart from rendering.